The Electrum brand colors preview no longer compiles against the current design system. It still uses the old spacing name `medium` and the theme color `black`, while the theme now exposes a t-shirt-size spacing scale and a color named `pianaBlack`. It should build again and look the same.

Today `ElectrumColorsBrandContent.Content` pads its Column with `ElectrumTheme.spacers.medium`. It also renders the PianaBlack gradient from `ElectrumTheme.colors.brand.theme.black`. The design system is settling on compact spacer names (xs, s, m, ml, xl). Across other screens, `medium`, `standard`, `padding`, `defaultPadding` and `horizontalPadding` all map to `m`. So this preview should use `spacers.m`. The brand theme color is renamed to `pianaBlack`, and the "PianaBlack" label remains a display name rather than the property name.

Labels here are display names, so the label string stays as it is and only the property reference changes. Other previews and screens that still use the retired spacer aliases or `black` need the same update, and I'd probably grep the project for them. The real check is that the module compiles. Beyond that, a screenshot of this preview should look unchanged, assuming `m` resolves to the old medium value.